The game archive planner hands the lazy plan builder its extra files (such as the runtime recipe) as raw string-keyed text, and that no longer fits the builder's inputs. The planner should pass them as validated portable relative paths with UTF-8 byte content. The planner also should not be part of the public surface.

Right now CaltaniaGameArchivePlanner calls buildLazyPlan with gameRoot and upstreamExtraFiles, and it passes extraFiles(resolved.target) straight through. That value is a map from path strings to text. The builder now takes root and extraFiles, and extraFiles is keyed by PortableRelativePath with ByteArray values. The new lazy-plan test calls it exactly that way, for example with a ".__winns_archive__/runtime-v1.json" entry. So I convert at the call site: each key goes through PortableRelativePath.parse, and each value is encoded with UTF-8 explicitly, so the bytes do not depend on the platform charset.

Parsing at this point also means a malformed path fails here, before any objects are planned, and not somewhere deep inside manifest building. I am narrowing the class to internal because it is only used inside the module. I still need to check that nothing outside the module refers to it. The test should pin down two things: sourceBytes counts the extra file's byte length, and the decoded objects plus the manifest reproduce the source files, the extra file, the empty directory and the zero-length file.